The tree-node view holders still cast every `findViewById` result to `TextView`, `ImageView` or `PrintView`. Now that `findViewById` is generic, the compiler and lint flag these as redundant casts, and they clutter every holder. Clean them up across all the item holders so the code compiles without those warnings and reads more simply, with no change in behaviour.

In `IconTreeItemHolder.createNodeView`, the `tvData`, `tvTime` and `arrowView` fields and the local `iconView` are each assigned from `view.findViewById(...)` with an explicit cast. The generic `findViewById` infers its return type from the assignment target, so each cast adds nothing. I'll drop the casts and leave everything else as it is: the fake-bold text on level 1, the choice between URL and resource for the icon through Glide, and the arrow made invisible from level 3 down.

The other item holders have the same pattern and get the same treatment: `DynamicItemHolder`, `DynamicJiedianItemHolder` and `DynamicKaoheItemHolder`, including their `showBean` helpers. Each target's declared type matches the view in the layout, so type inference gives the same runtime type. If a declared type were wrong, the failure would still come at runtime as a ClassCastException, just as it does now. No behaviour changes, so no new test is needed beyond a clean build and a quick look that the trees still render.